Drivers on BC logs cannot properly fill in a day they missed. If they open the log view for an earlier day that has no log and choose Start Shift, they reach the previous-shift details screen. Today that screen does not record a shift for the day that was picked, or the wrap time lands on the wrong date. Marking such a day as off duty also has to produce an off-duty log for that day. Both paths must write to the chosen earlier day and not to today, so that back-filled logs stay correct.

In the BC flow, the log view (BcCurrentShiftLogViewActivity) is opened with calendarDate and displayDate extras. Its first action, reached through onItemClick(0), starts a shift. For an earlier day with no log, that action should open BcPreviousShiftDetailsActivity. That screen has date fields (edtDate, edtWrapDate), time pickers that report through onDisplayTimeSet and onServerTimeSet, a wrap-time field, start and end location fields, a Done button, and an off-duty row (trOffDutyDay). The need is that whatever the driver enters there ends up on the day they picked. On Done, the stored shift's wrap_datetime should be that day plus the server-format wrap time. Tapping the off-duty row should add that day to the server's off-duty logs.

I still need to check the activity and the code that submits from it. I want to know whether it reads the day from the intent, from the edtDate and edtWrapDate text, or from today's date. The date pickers show MM/dd/yyyy, while the server and the log view use dd/MM/yyyy. So the conversion between the two formats is a likely place for the shift to be recorded on the wrong date. The wrap date must be taken from the wrap date field, not the start date, and it must be paired with the 24-hour server time (for example "14:00:00") rather than the display time.

The cleaner approach is to keep the picked dates as the single source of truth and format them for the server at submit time. I prefer that to threading the calendarDate extra through every request. The driver can change the date on this screen, and the extra would then go stale. The off-duty path should send the same dd/MM/yyyy day that the log view was opened for, because nothing is typed there.

There are edge cases to watch. Time pickers fire the display and server callbacks separately. Clicking edtWrapTime switches which field the next callback fills, so I must make sure the second pair of callbacks goes to the wrap time and not back to the start time. The day is two days back, so it is not today or yesterday, and any "previous shift equals yesterday" shortcut would be wrong. After Done the app should go on to BcAddProductionActivity, as it does for a normal shift start.

The tests pin down the behaviour from end to end. A shared helper opens the log view for an earlier date, triggers Start Shift, and asserts that BcPreviousShiftDetailsActivity opens. One test fills start 06:00 AM and wrap 02:00 PM on the picked date with Vancouver and Surrey as locations. It then presses Done, expects the production screen to open, and checks that wrap_datetime equals "day 14:00:00". A second test taps trOffDutyDay and asserts that the stub server's bc state lists the day in off_duty_logs. The stub server probably needs handlers for these endpoints, and I will confirm that alongside the test support.